AccountApiTest redirects the shared account API's config to its local test server and leaves it pointed there after the test ends. Later tests running in the same JVM then talk to a dead address. Each test should leave the account API's URL as it found it, so tests stay independent of run order.

In startServer the test calls config.setUrl with the loopback address and port of its own HttpServer. stopServer only stops the server. The config object belongs to the process-wide AccountApi singleton, which lives beyond this test class. Anything that runs after it and uses AccountApi keeps sending requests to a port that no longer answers. Other test files already handle shared static state the same way: they reset the app's static state or empty a scan folder whose path an earlier test in the JVM fixed.

My fix is to save the current URL in startServer before overriding it, then set it back in stopServer after the server stops. The config seems to have no getter for the URL, so I read the private "url" field with Robolectric's ReflectionHelpers. I restore it through AccountApi.getInstance().getConfigOptions() so the value lands on the singleton itself. One thing I haven't checked is whether setUrl accepts null, in case the field was never set.